BaseWcpCalloutHighlight inflates its primary and secondary layouts using raw integer IDs (2131558508 and 2131558510). These break silently whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Both variants should refer to their layouts by name.

Today setupPrimaryVariant and setupSecondaryVariant each pass a hardcoded integer to inflater.inflate, then add the result to the FrameLayout and look up required children. The integers only work while the generated resource table keeps the same numbering. Any added or removed layout can shift them, and the callout would then inflate the wrong layout. The child-lookup checks would at best report a confusing missing view. The numbers also say nothing about which file they mean. I'll switch to R.layout.base_wcp_callout_highlight for the primary variant and R.layout.base_wcp_callout_highlight_2 for the secondary, so the compiler resolves them.

This only works if those layout files exist under those names in the module's resources. I still need to check that, and that the right R class is imported. The other changed files probably handle that part. A test should inflate both variants and confirm each finds its required children, including the secondary's leading icon.